The adapter that lists users who applied to a job still uses names copied from a category list. Its backing list, its selected-position field and its click-listener interface all say "category", and each row's applicant is held in a local called "contact". Sibling adapters for applied jobs, applied-user listings and employers use "contact" the same way. Someone reading or changing these adapters is misled about what the data is. Rename these identifiers to say what they hold, without changing what any screen displays or does.

Today AppliedUserListAdapter keeps its rows in a field called arrCategory. It also has a selectedCategoryPosition field and takes an OnCategoryItemClickListener in its constructor. In onBindViewHolder each AppliedUserListingPojo is bound to a local named contact. That local feeds the username, the capitalised status, the Glide-loaded profile picture, the address and the parsed applied date. It also supplies the user id passed to MainActivity and the values bundled for JobStatusFragment. None of this has anything to do with categories or contacts. The names look copied from another adapter, and they make the code harder to follow than it needs to be.

My plan is a pure rename. The list becomes arrAppliedUsers, the position field becomes selectedPosition, the interface becomes OnItemClickListener and the row local becomes appliedUser. I also reword the existing constructor comment so it uses the new field name. The alternative would be to restructure the adapter while I am here. That would mix cosmetic and behavioural edits in one step and make review harder, so I keep this step free of behaviour changes. Every getter call, the Gson serialisation of the list and getItemCount stay the same apart from the receiver's name.

Some things are odd, and I am leaving them alone in this step. The constructor assigns selectedPosition to itself, so it stays 0. The stored listener is never invoked from this adapter, and a null list throws in getItemCount. These deserve their own fixes rather than being folded into a rename. I keep the comments that describe them accurate under the new names, so they are not lost.

Renaming the public nested interface is the one part that reaches outside this class. Any fragment or activity that implements AppliedUserListAdapter.OnCategoryItemClickListener, or passes one to the constructor, has to switch to the new name. I still need to search the project for those references. The method onItemClicked(int id, int position) keeps its signature, so implementers only need their type reference changed. The bundle keys "user_id", "job_id", "status", "array" and "position" must not change. JobStatusFragment probably reads them by those exact strings.

For consistency I apply the same local-variable rename in the sibling adapters. In AppliedUserListingAdapter the local becomes appliedUser and its AttractionHolder becomes ViewHolder. AppliedJobListingAdapter uses appliedJob and EmployerListAdapter uses employer. While touching those, I drop the explicit casts on findViewById, since the generic return type makes them redundant. I need to make sure ViewHolder does not collide with another nested class in that ArrayAdapter file. AttractionHolder may also be referenced elsewhere in that file, and those references have to follow the rename.

Since behaviour should not move, the test is mostly that everything compiles and the existing screens render as before. Worth pinning down for the applied-user list: the status is still shown with each word capitalised. A malformed applied_at still clears the date view. Tapping a row still starts MainActivity with isFromAppliedJob and the user id. Opening the status dialog still passes the serialised list and the row position under the same keys. A check that the JSON in "array" is unchanged for a sample list would catch an accidental field rename leaking into serialisation.